When AccessMoveBenefit is called with no policy type, the failed lookup should still answer a full eight-entry result: "NOT FOUND" first, and empty strings, not nulls, in the name slots. Callers index into all eight entries, so a short or partly null answer breaks them.

A good lookup in AccessMoveBenefit, such as type "O" with P0000001, answers an array whose entries 5 to 7 hold the three names. A policy that is not there answers "NOT FOUND" in entry 0. The path where no policy type is given probably builds its answer some other way, perhaps a shorter array or one with unset slots. A caller that joins or trims d[6] and d[7] would then fail. I plan to make every failing path fill the same eight-entry shape, with "NOT FOUND" first and empty strings elsewhere. Patching each caller to check for nulls would fix one caller at a time and leave the shape unreliable.

AccessNewMoveBenefit has the same problem with its eleven entries and needs the same fix. The test calls the task with an empty type and pins two things. The array length must be exactly 8, and d[0], d[6] and d[7] joined with "|" must give "NOT FOUND||". That shows the last slots are empty strings, not null.